World generation needs three new server-side settings that code can read through the shared default-config lookup, the same way it reads the existing spawn toggles and rates. The first is an on/off switch for whether sea sponges generate. The second is how often underground crystal caves appear. The third is the highest Y level at which those caves may form. Today generation code has no way to ask for these values. Server operators should be able to tune or disable these features from config, just as they already can for fossils and desert bones.

DefaultConfig is a flat table of static FCConfigValue fields. Each is built by the private `of` helper, which pairs a ForgeConfigSpec value from FCConfig with a ServerConfiguration setting and keeps that setting's path. Callers then use DefaultConfig.get(...) and never touch either backing source directly. The new crystal cave feature already calls DefaultConfig.get with CRYSTAL_BIOME_HEIGHT and CRYSTAL_BIOME_RATE. It returns early when the position's Y is above the height, and otherwise it rolls a 1% chance followed by a CRYSTAL_BIOME_RATE% chance. The plains biome test also expects a sea sponge feature. So the crystal cave entries have to exist here, or that feature will not compile.

I'll follow the existing pattern exactly. SPAWN_SEA_SPONGES is a Boolean and goes among the other SPAWN_ toggles. CRYSTAL_BIOME_RATE and CRYSTAL_BIOME_HEIGHT are Integers and go after FOSSIL_RATE with the other numeric settings. I could have the feature read FCConfig directly, which looks shorter. I won't, because that would skip the ServerConfiguration path that DefaultConfig carries, and it would split config access across two styles. Each entry needs a matching constant in both FCConfig and ServerConfiguration with the same name. Those have to be added as well, and I still need to check that their defaults and value ranges make sense. A height limit probably needs sane bounds, and a rate is a percentage.

Some of this I can't settle from this file. I need to check whether the sea sponge placement actually consults SPAWN_SEA_SPONGES, and how the biome loading code gates it. Tests should pin down three things. The crystal cave must never place above the configured height. Setting the rate to zero must suppress the cave. Turning SPAWN_SEA_SPONGES off must keep the sponge feature out of biomes, if the loading code honours the toggle. Each new DefaultConfig entry should also resolve to the expected ServerConfiguration path.